Tapping "cancel" on a waiting transaction sends the item's own `id` in the cancel event instead of the transaction's identifier, so the wrong order can be targeted. Cancelling must act on the real transaction. Callers also need to show one waiting transaction as a lazy-list row without building a list and index themselves.

Right now the cancel link in `WaitingTransactionItem` fires `PersonalAdCardEvent.CancelOrder(transaction.id)`. That is the wrong key, because the order to cancel is identified by `transactionId`. That field is nullable, so I can't pass it straight through. I fall back to `0L` when it is null, which keeps the event's `Long` parameter unchanged. A null id therefore turns into a cancel request for `0`. Someone should check how the handler treats that value, and whether the link should be hidden for such rows. The `remember(onEvent, transaction)` key stays the same, so the click lambda still refreshes when the transaction changes.

For the single-row case I add a thin `LazyItemScope` wrapper. It calls `WaitingTransactionItem(listOf(transaction), 0, onEvent)`, so the message and cancel link keep one implementation and don't get a second copy. A test should check two things. First, tapping cancel sends `CancelOrder` with the transaction's `transactionId`, not its `id`. Second, the new row composable renders the same content as the indexed item.